The kit-event reporting helper is called `EventReporter3`, a name that says nothing about what it does and reads like a leftover numbered duplicate. Give it a descriptive name so that callers reporting template and kit text events read clearly. Reporting behaviour must stay exactly the same.

In the advance picture-in-picture board, the close handler pauses the project. When `intentInfo` is set, it calls `EventReporter3.reportKitEvent` with the template id, the "map_params_title" entry from `paramMap`, and a fixed type label. It then closes the ADVANCE_PIP board. `KitBoardPanel` uses the same class for `reportKitEvent` and `recordKitTextEntry`. The class's `reportKitEvent` puts the ttid, name and type values into a local map. I am renaming it to `KitEventReporter` rather than wrapping or aliasing the old name, because a second class would keep the confusing name alive.

Every call site has to move together, since the old class goes away. That means this board, `KitBoardPanel`, and probably other callers that still need a search across the project. The arguments, the null check on `intentInfo`, and the order of the surrounding calls stay the same. The project compiling with no remaining `EventReporter3` references is the main check. A test could also confirm that `reportKitEvent` still receives the same three values.